The settings screens' documentation keeps describing things as "the first commit's" pieces: the hub's ComposeLambda2, the Account page's "Manage in browser" button, About's "Source code" row, and the notes on why Updates and the open-source licences rows are drawn separately. That phrase points at repository history instead of at the code, so a reader of the current source gets nothing from it, and it gets staler with every change. The comments should say what each piece is and where it lives in today's code. The same wording should be cleaned up in the other screens that use it.

Right now the KDoc on SettingsScreen says the hub is "the first commit's ComposeLambda2 kind 0". The inline note before the Updates ListItem says "the hub of the first commit has no entry for it". AccountScreen's doc calls "Manage in browser" "the first commit's", and AboutScreen's doc does the same for "Source code". Before the hand-built "Open-source licences" row there is a note that "The first commit has no entry for the licences". None of this changes what the code does. It is only how the comments tie each piece to where it comes from, and "first commit" is no place a reader can look.

The fix is to name the thing itself. For the hub, "ComposeLambda2 kind 0" already identifies it, so the qualifier can simply go. The Updates note becomes "ComposeLambda2's hub has no entry for it", which keeps the point that the hub lacks an Updates row and so SettingsScreen adds its own ListItem using SettingsPieces.row(12) and row(15). For the licences row the real reason is that no SettingsPieces entry supplies its label, which is why it uses a literal Text("Open-source licences"). I'll say that directly: there is no label piece for the licences. In the Account and About docs I'll just drop the qualifier and keep the references to ItemRowLambda kind 10, MatrixSuspendTask kind 4 and AppActionTask kinds 4 and 0.

I could have left the history wording and added an explanation next to it. But that keeps a reference nobody can follow, so I'll remove it instead. The rewording has to stay accurate. Saying the hub "has no entry" for Updates is fine because SettingsScreen really does add the row after the hub. Saying there is no label piece for the licences matches the literal string being used. I won't touch any code, row indices or click handlers.

The same phrasing appears elsewhere, so those comments need the same treatment:
- the Notifications page doc (NotificationModeUpdater, SettingsRowContent labels)
- the Security screen doc
- UpdateCard's banner doc
- RoomScreen's inline notes on JumpToLambda, the ComposeLambda2 kind 6 header, the ChatActionsLambda icons, ListItemRenderer and MessageActionsContent
- the attachments file (PermissionLauncher, TaggedFunction02, ChatActionsLambda kind 12, ComposeLambda2 kind 5)

Where a sentence depends on the phrase, for example "the labels that the first commit holds", I'll rephrase it rather than just cut the words. Since this is comment-only, there is nothing for a test to check. A search for "first commit" across the sources should come back empty, and the build should still compile unchanged.